The enemy and player animation calls pass bare numbers for facing direction, the death row and the blink offset (0, 4, 7, 16), while other parts of the same code already use named frame constants. This makes the sprite-sheet layout hard to read and easy to break when frames move. The calls should use the existing names consistently, with no change in behaviour.

In cpu(), the dying enemy calls animation(DEATH,7,...) and stops once frame[1] reaches KILL+8. The walking branches pass 0 and 4 as the first argument, next to the named WALK. keys() does the same for the player, and the hit handler bumps frame[1] by a literal 16. So the row and offset values are partly named and partly magic numbers. The danger is that someone edits a constant without knowing that a bare 7 or 16 elsewhere has to match it.

I'll use LEFT and RIGHT for the facing arguments, KILL for the death animation's second argument, and BLINK for the frame[1] increment. This only holds if those constants equal the numbers they replace: LEFT=0, RIGHT=4, KILL=7, BLINK=16. I still need to check their definitions in the project. If any of them differs, this becomes a behaviour change and not just a rename. A quick manual check should show that walking left and right, the hit blink and the death sequence look exactly as before, and that the enemy is still flagged for removal at KILL+8.